In the adapter's bind code, three locals in the hotel row block have names that say nothing: str1, str3 and arrayOfString. str1 holds the image path with spaces escaped for logging. str3 holds the row's HotelBulletContent HTML. arrayOfString holds that HTML split into lines. Anyone reading this block has to trace each value back to learn what it is, and the comments that refer to these variables are just as opaque.

Rename the locals so each name says what it holds. Keep the comments consistent with the new names. Behaviour, logging output and what Glide loads must stay exactly as they are.

In this block, str1 starts as a copy of img1. It is logged, and any spaces are replaced with %20 if the trimmed value contains a space. It is then only used in the "tester" log line, and Glide still loads the raw img1. str3 is the HotelBulletContent string. It is split on "\n" into arrayOfString, which becomes tempSection. The first and last entries are dropped as the list tags. The names hide all of this, so I'm renaming them: escapedImg1, bulletHtml and bulletLines.

This is a pure rename. I'm deliberately not changing the fact that Glide loads img1 rather than the escaped value, even though the code invites that. That would change which URLs load, and the existing comment already says so explicitly. I'm only updating that comment so it names escapedImg1.

Likewise, the comment describing the null bulletHtml case stays as documentation of current behaviour. In that case split throws and the catch skips removeAllViews. I'm not touching the try/catch or the remove logic here.

What else has to change is every reference inside this method: the trim/contains/replace lines, the split, Arrays.asList, both Log.d calls, and the three comments. Because these are method locals, nothing outside the method can depend on them. I still need to check that no other local or field in the enclosing scope already uses these new names, so there's no shadowing or redeclaration.

A test, or manual check, should pin down that the logged values are identical for inputs with and without spaces. It should also confirm that Glide still receives the unescaped img1. It should show the bullet list still comes out the same for content like "<ul>\n<li>A</li>\n<li>B</li>\n</ul>", yielding A and B. Finally, single-line content should still produce an empty list, as before.